Picking a full-size camera photo in the topic publishing screen decodes it at full resolution, which can run out of memory. The group creation screen scales by a fixed fraction instead of by the preview's size. All image previews should be decoded at roughly the size of the view that shows them.

Today GroupVerifyActivity has a private decodeForView helper. It reads only the bounds first, then doubles inSampleSize for as long as halving again still leaves both width and height at or above the view's layout-params width and height. After that it decodes for real. PublishTopicActivity.addImage calls BitmapFactory.decodeFile with no options at all. CreateFriendGroupAcitivity divides the longer side by 1024 and ignores the view. I'll move the helper into Util as a public static method so all three screens use the same sizing, and delete the private copy and the inline code. The now-unused BitmapFactory imports go, and each activity imports Util.

The helper relies on getLayoutParams() returning fixed pixel sizes. For the comment_image view inflated with a parent this is probably fine, but it needs a look. If the width or height is MATCH_PARENT or WRAP_CONTENT, the value is negative, so that side's check passes even once the quotient reaches zero; with both negative the loop keeps doubling until inSampleSize overflows and the division by zero throws. A view without layout params would throw. The layouts for all three views should be checked for fixed dimensions. An unreadable file still yields null, which the callers already pass straight to setImageBitmap. A test should check that a large image gets a power-of-two sample size that keeps both sides at least the view's size.